In the FX editor panel, the same five filter fields (filter id, LUT index, the two sketch flags and intensity) are copied by hand in several places: when restoring from history into the original and working filters, when updating an entry that is already applied, and when adding a new applied entry. The copies have already drifted: some set the id through the setter and others assign the field directly. I want one consistent copy everywhere, so that adding or changing a field cannot leave one path behind.

Right now `EditorFxFragment` copies `FilterParams` field by field in four spots. In the history-restore branch it writes `intensity`, `setFilterId`, `useSketch`, `colorSketch` and `lutIndex` into `originalFilter` and then into `workingFilter`. In the applied-filters update it sets `filterId` to `effectId` and copies the other four fields. When no match is found it builds a new `FilterParams` and assigns `filterId` directly instead of going through `setFilterId`. The fields are the same each time, but the order and the way the id is written are not. Every new field this panel edits would need four edits, and forgetting one would quietly break either undo or saving.

I'll add one private static helper that takes a source and a target and copies the five fields, writing the id through `setFilterId`, and call it from all four places. A copy constructor or a copy method on `FilterParams` is the other obvious choice. But this panel only cares about this subset of fields, and a general copy on the class would suggest it copies everything. Keeping the helper local makes that scope explicit. In the update branch I still write `filterParams.filterId = effectId` after the helper. That way the entry keeps the id it was matched on, as it does now, even if `params.filterId` turns out to differ.

One real change: entries in `appliedFilters`, both new and updated, now have their id written through `setFilterId`, not only by a plain assignment. I need to check what `setFilterId` does beyond storing the value, for example resetting derived state, and confirm that this is harmless on a freshly built object and on an existing entry. Any other places that build `FilterParams` by hand should probably get a look too. A test should cover three cases. After restoring from history, both filters should carry all five values from `params`. Applying an effect that is already in the list should update that entry in place, keeping its id and adding no duplicate. Applying a new effect should append one entry with matching fields.